The helper that drives the remaining-characters counter for the mission and education fields is named `getCharacterCount`, and its text parameter is `s`. That misleads readers: it returns nothing and sets the counter's text and visibility. It should be renamed to describe what it does, with no change in behaviour.

The helper takes a nullable `AppCompatTextView` and a string. If the view is non-null and the string has 45 or more characters, it writes `50 - length` into the view and makes it VISIBLE. Otherwise, for a non-null view, it hides the view with GONE. A "get" prefix suggests a pure query that returns a count, but the function returns Unit and mutates the view. That invites misuse. I'll rename it to `updateCharacterCount` and the parameter to `text`. The logic stays exactly as it is, including the counter going negative past 50 and the no-op for a null view. Fixing those is a separate decision.

The rename breaks callers. The advanced-filtering adapter imports `com.prilaren.getCharacterCount` and calls it for the MISSION and EDUCATION data types, so its import and both calls need updating. Other usages probably exist, so I'll search the project before building. There is no new behaviour to test. Existing checks should still confirm that 45 characters shows 5, that 44 hides the counter, and that a null view does nothing.